The app has no test showing that the per-install unique ID in the "abss" shared preferences survives another application start. If a restart replaced that ID, the install would look like a new device. A regression test is wanted to lock in that the stored ID stays the same.

Right now the test class only checks that the main screen launches and that the bottom bar shows the expected labels. Nothing covers the install ID. Probably ARApplication writes "unique_id" into the "abss" preferences when it starts. I still need to look at how it does that and whether it only writes when the key is missing. Nothing else in the code changes here. The goal is to pin down the behaviour that already exists.

In the test I get ARApplication through ApplicationProvider. Under Robolectric its onCreate has probably already run once, so I read the ID first and then call onCreate again by hand. That is simpler than restarting the whole test environment. The test asserts that the first ID is non-null, so a missing ID can't pass as null equals null. It also asserts that the ID read after the second start equals the first.